The toolbar title and subtitle code in the app analyzer and app list fragments tests the action bar display options against a bare literal 8. That makes it hard to see that the intent is "only while the title is shown". Replace the magic number with the named framework meaning, with no change in behaviour.

In AppAnalyzerFragment, the code that updates the subtitle (the selected-app count) and the code that sets the title both check decor.displayOptions with "& 8". Each time, it updates the Toolbar only when that bit is set. The inline comment says this means "only while the title part is displayed". The bit is the platform's ActionBar.DISPLAY_SHOW_TITLE. The stored decor.title and decor.subtitle are assigned no matter what the bit is, so the state is always recorded, and only pushing it to the Toolbar is gated.

I'll import android.app.ActionBar and use ActionBar.DISPLAY_SHOW_TITLE in both spots. That documents the intent and stays correct if anyone reads it against the framework docs. A local constant of my own would copy a value the platform already names, so I prefer the framework's. AppListFragment has the same title check and gets the same edit. Other files may hold more literal display-option masks, which still need a look. Since the constant equals 8, behaviour is unchanged. A test, if any, should only confirm that the title and subtitle still reach the Toolbar when the show-title option is set and are skipped when it is cleared.